The subject tests leave several confirmation paths untested. Nothing checks that the "enforce unique IDs" preference refuses a taken subject number outright, names the subject that holds it, and keeps the edit window open. Nothing checks that closing the delete confirmation with its close box, instead of pressing Cancel, also keeps the subject. The Delete key on a session row of the browse window is not tested at all. Each of these paths can remove or save data, so each needs coverage. The dialog-answering and component-finding code each test class carries for itself should also come from one place.

SubjectsTest has its own private helpers today. One is `components` for a recursive component search. Another is `button` for finding an AbstractButton by its text. The third is `answer`. It runs an action on the EDT with invokeLater. It polls Window.getWindows every 100 ms, up to 100 times per dialog, and answers each option dialog on the second time it sees that dialog, because JOptionPane resets its value when shown. It clicks the named button and collects "title: message" strings. A shared `util.ShownWindow` now has `all`, `find(container, type, text)`, and an `answer(Runnable, String...)` that works the same way. Its version also closes a dialog by sending WINDOW_CLOSING when the button is null. NewSessionTest and PrefsFrameTest already use it, so I drop the local copies here and import `util.ShownWindow.*` statically. Keeping two dialog drivers would let them drift, and the local one has no way to close a dialog without clicking a button.

The main gap is coverage of the paths a user can take when refusing. In the duplicate-subject test I reuse the open frame after the Cancel run. I turn `Prefs.getPrefs().setUniqueIDs(true)` on and press OK again, answering "OK" three times. The third dialog should read "Duplicate Identifier: There are subjects with matching identifiers: Dup Twin; ". That text names the holder of the number and has no "Continue?" suffix, so the user cannot carry on. The frame must stay displayable afterwards, and the existing check that only one "Twin" exists still holds. The preference is global, so I reset it in a finally block to keep other tests from inheriting it.

For subject deletion I loop over "Cancel" and null. Null closes the question window, and both must keep the single row. Then "OK" deletes the subject. This covers the risk that a close-box answer, probably CLOSED_OPTION, is treated as anything other than a refusal. I add a matching test for the tests table. I save a subject with one dated TestInfo, select its session row, and press Delete. I close the question and expect a message starting "Delete Test: Are you sure you want to delete Ses Keepit's test from ". I check that the session count is still 1. Then I answer OK and expect 0 sessions while the subject itself remains.

The setup for both delete tests repeats, so I add a `browse(term)` helper. It builds the BrowseSubjectsFrame, searches, and selects the first subject row in one EDT call, rather than creating the frame in one call and reading the field in another. I also add `deleteKey(table)`, which returns a Runnable invoking whatever action the table's input map binds to VK_DELETE. That drives the real key binding, not a method on the frame.

Counting sessions for a subject used string concatenation of the id into HQL. I give `query` varargs parameters bound through `Query.setParameter` by position, with a `?` placeholder. The new `sessions(SubjectInfo)` helper uses it, and the other tests' plain `query` calls still compile.

One detail to watch is that ShownWindow's `answer(null, button, null)` matches any window containing a JOptionPane that shows the button. That covers these option dialogs, and the first-sight skip still applies. The message strings come back as title plus pane message, the same format as the old helper, so the existing assertions on "Message: Please fill in the name." and similar texts stay valid.